HTTP status codes in the error-handling and session-issuing code are written as bare integers like 406, 401 and 500. That makes the intent hard to read at a glance and easy to mistype. They should use the standard servlet status constants instead, with behaviour left unchanged.

Right now ExceptionHandler sets the response status with literal integers. An InvalidLanguageException gives 406. Any IssueException found in the throwable chain gives 401. When the response status is still -1 before the YahooError body is marshalled, it falls back to 500. The same habit shows up in the WSSID issuing servlet (200), the validating filter (403) and ResponseWrapper's check for 200 or 204. I'll switch each one to the matching HttpServletResponse constant: SC_NOT_ACCEPTABLE, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR, SC_OK, SC_FORBIDDEN and SC_NO_CONTENT.

A local constants class would only duplicate what the servlet API already defines. The -1 sentinel is not an HTTP status at all, so it stays a literal. The comment in the validating filter mentions 401 while the code sends 403, so I should check that this is intended. This is purely a readability change. The existing tests should still pass, and one that checks the statuses for an invalid language, an IssueException and an unset status would confirm nothing moved.